Network request results across the SDK are compared against bare integers (1, 2, 3, 4) for success, no network, client error and server error. That makes the code hard to read, and the same meaning is scattered as magic numbers in many classes. The result codes should be referred to by meaningful names everywhere they are created or checked, and runtime behaviour should stay the same.

In this class, fetching questions tries up to 3 times. Before the loop it seeds the result with type 4 and no body. Each pass clears the per-attempt exception and log lists, calls PolyvNetQuestionRequest.getQuestion, and stops as soon as the result type equals 1. Posting answer statistics counts as success only when the type is 1 and the body is exactly "true". The comments have to explain what 1 means, which shows the problem. Other classes repeat the same literals: the question request, the token request in PolyvVideoInnerUtil, and the downloader's branches for 2, 3 and 4. I'll refer to these codes through named constants on PolyvNetRequestResult, namely SUCCESS, NETWORK_DENIED, CLIENT_ERROR and SERVER_ERROR, and not define per-class constants or an enum. Every producer and consumer already passes the result type as an int, so keeping the int type avoids changing any constructor or getResultType signature.

The constant values have to match the old literals exactly. Beyond that I probably also need to check callers in the files I'm not editing here for leftover literals. The placeholder stays SERVER_ERROR, and the retry count and the "true" body check don't change. A test should pin down that SUCCESS ends the retry loop early and that a non-success type runs all three attempts and returns the last result.